Replacing the smartlink groups in one request with a PUT to /v1/smartlink/groups does not leave each group fully usable on its own. Tests and clients must also PUT every group to /v1/smartlink/groups/{id} before adding periods. One bulk write should be enough.

In the GroupScreensTest scenario, the "shop" group is written twice. It goes into the map sent to /v1/smartlink/groups, and the same JSON is then sent to /v1/smartlink/groups/shop, before periods are PUT under /v1/smartlink/groups/shop/periods. The second write exists only because the bulk write apparently does not set up what the per-group path and the periods sub-resource rely on. I still need to confirm that in the handler. The fix belongs server-side: the bulk replace should store each group so that it can be read and its periods written right away. Keeping the duplicate call would hide a real gap for clients.

Once the server change is in, I drop the redundant per-group PUT from the test. The test then proves that a group created only through the bulk endpoint accepts the old, short period and reports it as expected. I should also check other tests and callers that repeat the same double write, and whether a later bulk replace keeps or drops existing periods.